The full-screen ad step is supposed to be invisible: whether an ad shows or the device is offline, the user should land on the same screen with the same data as without the ad. Today some routes through it break. The ad type and force flag are probably not read under the keys the senders use. The LorreTro entry has no route. The saved-image story screen and the WhatsApp video screen get their path, URI and gallery flag in the wrong form or not at all. Every navigation key should reach its screen with its extras unchanged.

TransLaunchFullAdsActivity reads the ad type from its intent and branches on it. Launch opens the dashboard, Exit shows the exit prompt, and navigation reads a target name and an isForce flag. It then either shows an ad or, offline, goes straight to the target through onStartNavigationActivity. That method is a switch on the target name. Each case rebuilds an intent for the real screen and copies over the extras that screen needs. The activity is only correct if it reads the same keys, and the same value types, that the callers wrote.

The first mismatch is the constants. The activity reads FULL_ADS_TYPE, IS_FORCE, LAUNCH, EXIT and NAVIGATION from appMapperConstant. The callers in AppMapperConstant, and the dashboard that routes every button through it, probably use FULLADSTYPE, IsForce, Launch_FullAds, Exit_FullAds and Navigation_FullAds. I still need to confirm that in AppMapperConstant. I want a single set of names on both sides, so I'm switching every read and comparison here to those names. That includes the put in startDashboard, which tags the dashboard intent with the Launch type. I considered keeping aliases in AppMapperConstant, but two names for one key is how this drift started.

The second gap is a missing target. The dashboard already uses Interceptor from lorretro.utils, and the LorreTro entry needs to go through the ad step like everything else. Right now the switch has no "LorreTroActivity" case. I'm adding one that calls Interceptor.engage(this), which presumably decides between the notification-access onboarding and the LorreTro home screen. That matches how the other LorreTro entry points appear to work, and I'd rather not duplicate that decision here.

The third problem is extras read as the wrong type. The SavedImageStoryActivity case, which opens GalleryStoryCaseActivity, reads "_selected_image_path_" and "imageuri_new" with getStringExtra. The caller most likely puts a Serializable (a MediaData) and a Uri there, so both arrive as null and the gallery screen loses its image. I'll read the first with getSerializableExtra and the second with getParcelableExtra, cast to Uri so putExtra resolves to the Parcelable overload. That needs the android.net.Uri import. The VideoActivityWhats case has the same bug: "boolean_videogallery" is read as a String, and the comment there says a missing value becomes null. The sender puts a boolean, so I'll read it with getBooleanExtra defaulting to false. I'll drop that comment because it would no longer be true. The other extras in these cases, such as imageuri, section, relativepos, video and timedate, already use types that look right, and I'm leaving them alone.

Edge cases. When an extra is missing, the serializable and parcelable reads give null, and putting null is harmless. The boolean now arrives as false instead of a null string. That should match how VideoActivityWhats reads it, but I should check that it uses getBooleanExtra with the same default. isForce is still read only for the navigation type and is passed through unchanged to showFullAdsNew.

For the test, I want a Robolectric check over every navigation key the code sends. For each key, run the ad step offline and online with purchased off, and assert two things. First, the step activity is finishing. Second, the next started activity is the expected class, and its extras match what a direct start would carry, compared key by key so that null-versus-value and type mismatches fail. The cases should include a real MediaData and a Uri for the saved-image route, a true boolean for the video route, and LorreTroActivity. There should also be cases for the Launch route reaching MainActivityWebV2 and the Exit route reaching the prompt.